The sign-up screen calls the session's dialog helper with a bare 3 as the third argument, in the referral-confirmation, error and edit-profile prompts. Nobody reading the code can tell that this number is a text-alignment setting. The literal should read as the left alignment it stands for. The dialogs must look and behave exactly as they do now, and other fragments that pass 3 the same way should be made consistent.

In Fragment_SignUP, three dialogs go through BaseApplication.getInstance().getSession().showDialog. One confirms the referral code, one shows sys_error with the server message, and one asks about editing the profile. Each passes 3 between the message and the DialogAction arguments. That slot is probably the gravity for the message text, and 3 is the integer value of android.view.Gravity.LEFT. So the code already left-aligns the text. The problem is only that the meaning is hidden behind a magic number. I'll pass Gravity.LEFT instead and add the android.view.Gravity import to this file.

I'm deliberately not switching to Gravity.START, even though it's the more modern choice. START has a different integer value and reverses under right-to-left layouts, so it would quietly change how these dialogs render. Gravity.LEFT compiles to the same 3, so nothing at runtime changes. The same literal is used in the group-joined, kick-member, referral-code and Me fragments, and I'll update those too. Each file needs the Gravity import if it doesn't already have one, which I still need to check. A test, or a quick manual check, should confirm that each of these dialogs still shows its message left-aligned with the same buttons and click handlers.